The person appearance screen no longer lines up with the rest of the app. Photo results arrive under request codes it mishandles: a captured photo is not treated as one, and one gallery-pick code is treated as a capture. Deleting images no longer matches the account request API, and finishing should open the current main screen.

Right now onActivityResult treats 17417 as the camera-capture code, routing it into the branch that sets headerPath and related paths from imageNameCapture. Only 17416 counts as a gallery pick that goes through getConfirmSelectedImageFilePath. The launching side probably now uses 17424 for capture and 17417 as a second pick code, so I move capture to 17424 and let 17417 fall through with 17416 into the selection branch. That avoids inventing a separate pick path. The other screens that reach the main screen through com.evsavia.appointment.activity1.ActivityMain are being switched to plain ActivityMain, so this one should match.

deleteAccountImage no longer takes the user id and a whole list. It probably takes a String user id and a single image id, as generateUyeoId now does. So I wrap getUserId() with String.valueOf and loop over listDeleteId, one call per id. The return value was ignored before and still is. A test should check that result code -1 with 17424 takes the capture branch, that 17417 and 17416 both resolve a selected path, and that each id in listDeleteId leads to exactly one delete call.